The listener classes in the order-query screens all keep their owning fragment in a field called this$0. The same name is used in the constructors, the click handlers and the reload constructors. It is hard to read and hard to search for, and it says nothing about what the field holds. The field should get a clear, descriptive name, used the same way across these listener classes, with no change to how they behave.

QueryOrderFragment$4 keeps its QueryOrderFragment in a public final field, this$0. The regular constructor sets it before the $change null check. The click handler uses it to clear isClick and then calls access$1600 on it. The reload constructor either sets it to null or casts it from args[1], depending on the hash of args[0]. The listeners $3, $5 and $6 use the same field, and so do QueryOrderListViewFragment$2 and $3. I will rename the field to fragment everywhere at once so the group stays consistent. The regular constructor's parameter is already called fragment.

Only the name changes. The assignment still comes before the dispatch check, the hash cases and the exception for an unknown string stay as they are, and the button index is still ignored. The field is public, so I still need to check whether other code reads this$0 by name. Any comments that mention this$0 should be updated as well. A test should confirm that clicking still sets isClick to false on the fragment and still makes the follow-up call. It should also check that both reload cases still set the field as before.